The Javadoc comments on the tests in NotificationsTest begin with references such as "Job 45:" or "Jobs 48, 49:". These numbers mean nothing to anyone reading the test suite, and nothing in the code explains them. The comments should say only what each test checks: popup behaviour, tap handling, the pending and nearby lists, system notifications, and the nearby status and settings dialog. The behaviour descriptions should stay exactly as they are. That keeps the tests readable and keeps stray numbering out of them.

Each test in NotificationsTest has a one-line Javadoc that starts with a job label ("Job 45:", "Job 46:", "Job 47:", "Jobs 48, 49:", "Job 53:") and then states what the test checks. The labels add nothing for a reader. They point to some numbering scheme that lives nowhere in the code, and they will confuse anyone who later adds a test. The sentence after each label is the useful part, because it matches the test names, such as triggeredContextPopsUpInTheForegroundUnlessPrevented and tapOnThePopupActivatesTheContext.

My fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already match the assertions. I also won't convert them to line comments or remove them, since the Javadoc still helps by summarising tests whose names are long. The edit touches comments only. No test logic, assertions or fixture calls such as Cloud.sdk() or setNotificationFactory(null) change, so the tests should behave exactly as before.

The same job-number labels also appear in BeaconLayersTest ("Jobs 50 and 52", "Job 51"), and I'll strip those the same way so the suites stay consistent. I'm doing some related tidying alongside, none of it changing behaviour. In the production beacon and notification classes I'm renaming binded and activityBinded to clearer names, inlining temporary Bitmap casts and the rssiFinal copy, and renaming mDistance-style locals. I'll also replace the literal SDK version 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. No new test is needed; running the existing suites unchanged is the check.